The moment feed's user-info header no longer lines up with the views and components it draws into. Its element references and the SVIP medal call use names the updated layouts and widgets no longer expose, so the module needs to build again against them. The header should still behave exactly as before: VIP and SVIP medals, the official badge, the follow button hidden for the current user, the avatar image, and the avatar tap that opens the profile.

Right now MomentMemberInfoView reaches its child views through binding fields named vipLevel, svipMedal, ivOfficial, tvFollow and ivAvatar, and starts the SVIP medal with playUrl. The same rename runs through the feed: the item binder moves from sLine, likeText, userInfo and wavBg to separateLine, likeTxt, userInfoView and backgroundView, calls bindInfo instead of bindUserInfo, and reaches the avatar frame as avatarFrameView. The photo adapter's image view is now image, and it loads through Fresco's builder and listener instead of the old wrapper. The member view has to follow the new naming, probably from renamed ids in its layout: vipLevelView, svipMedalView, officialView, followView and avatarView. The medal view's loading entry point is now loadUrl, which I take to be that widget's current name for the same job.

I am keeping the rename mechanical. The logic stays as it is: the SVIP medal shows only when LevelModule gives a non-empty medalDynamicUrl and is gone otherwise. The official badge is visible only when isOffical equals MOMENT_IS_OFFICAL. The follow view is made invisible for the current user and is never shown again. The avatar click still calls openUserProfile. The field names have to match the layout ids exactly, and the binder's calls into this view must match its new name, so both need a look together. For a check, the module should compile. A manual pass should cover a user with and without an SVIP medal, an official account, the viewer's own moment, and an avatar tap.